The fragment that builds the standings and schedule cards, along with a couple of neighbouring classes, draws a steady stream of IDE and lint warnings. There are raw iterator types with manual casts, redundant float casts on the column weights, and an unneeded fully qualified activity name in the notification handler. The noise hides real warnings and makes the code harder to read. I'd like these spots cleaned up so they compile without those warnings and read naturally. The standings and schedule tables, the followed-team tag handling, and the notification open behaviour must look and act exactly as they do now.

In SuperAwesomeCardFragment, the tagsAvailable callback walks the tag keys with an Iterator<?> and casts each element to String. It keeps only all-digit keys as team ids and adds each one to team_array once. The keys of a JSONObject are strings, and keys() probably already returns Iterator<String>. If so, I can declare the iterator as Iterator<String>, and the cast on each key goes away. The digit filter and the contains check stay as they are, so behaviour does not change.

The standings and schedule rows call prepareStandingsCardText with weights written as (float) 1.0, (float) 2.0 and (float) 7.0. Those casts suggest the weight parameter is a float, so plain int literals 1, 2 and 7 widen to the same float values with no loss. I want to confirm the signature before relying on that. If it is overloaded with an int variant, switching to int literals would pick a different method, and that would be a real change. The other option is keeping float literals like 1f, but whole-number ints read more cleanly, so I'll use those as long as there is only one overload. The rank, team, wins, losses and ties columns keep their relative weights of 1, 7, 1, 1 and 1. The date, opponent and time columns keep 2, 7 and 2.

The same kind of cleanup belongs in two related places. TeamsFragment iterates teams.entrySet() with a raw Iterator, casts each entry to Map.Entry, then casts the value to Team. Typing it as Iterator<Map.Entry<String, Team>> depends on teams being declared as a map from String to Team, which I need to check. The comment there already notes that HashMap order is unspecified, and that stays true. In App, the fallback intent names HomeActivity by its full package. The short name works only if HomeActivity is imported or sits in the same package as App, so I'll check that first.

There is no new logic to test. What matters is that the build passes with fewer warnings and that nothing visible shifts. The standings and schedule columns should keep their widths, only all-digit tag keys should become team ids with no duplicates, and tapping a regular notification should still open the home screen.